The file-history dialog fails to build. The file-name helper and the locale parameter builder now sit under different package and method names than this fragment uses. The dialog should compile again against the current helpers and keep sending the same history request payload.

The fragment builds its history request as a tilde-separated string: the ticket, the clicked file's name fields via FileNameBuilder.appendFileName, the user id, and then the JSON parameters. It also imports LocaleParamBuilder from the requests package. Both references are stale. The helper is now called as FileNameBuilder.append, the same name other fragments use for their lock, unlock, move and rename calls. LocaleParamBuilder now lives in the localeparam package. I'm repointing the import and renaming the call. I'm not adding a local wrapper or keeping an old alias, because every other caller is moving to the single name.

The arguments and separator stay the same, so the payload order should not change. I still need to check that append writes exactly what appendFileName wrote, including the trailing separator. It probably does, since most of the other fragments keep calling it with a "~" separator. A test should pin down the exact string built for a sample file: ticket, name fields, user id, JSON, in that order.